The action callbacks use inconsistent method names and signatures (onSuccess/onFailure versus onFinished/onFailed) and mismatched generic types, so some overrides no longer match what the data manager calls. The login callback's completion and failure handlers must match the shared callback contract so login results and errors actually arrive.

LoginCallback extends RegisterAction and overrides onSuccess(DataManagerAction<?>, Object) and onFailed(DataManagerAction<RegistrationResult>, ActionErrorInfo). The other callbacks are moving to one convention: completion is onFinished(DataManagerAction, Object) and failure is onFailed. Once the contract names the completion method onFinished, an @Override on onSuccess either fails to compile or, without the annotation, would never be called. That would leave the progress dialog in place, since removeDialog(-1) would never run. The failure override is typed to RegistrationResult, but this action probably delivers AccountInfo, so the generic has to match what RegisterAction declares. I should confirm that in the action class.

I rename onSuccess to onFinished and keep the wildcard-and-Object signature, as the shared-channel callbacks do. Any cast of p_result then happens in the body. The failure path still re-enables actionButton and shows the error dialog before removing the progress one. A test should check that a successful login removes dialog -1, and that a failure re-enables the button.